In the fixed-odds row of the recycled list, the icon next to the fixed-coefficient label sometimes shows up on the wrong row. The image loads in the background. If the holder is rebound to another item before that load finishes, the late result can still be drawn into the reused view. It can also arrive after the hosting activity is finishing or destroyed. Each row should only ever show the icon for its current binding, and nothing should be drawn once the screen is going away.

Today, when `data.fixedOdds == true`, bind starts a fresh `CoroutineScope(Dispatchers.Main).launch { loadFixedCoeffImage(context) }` and keeps no reference to it. Inside, `ImageLoader.loadGenericImage` returns a bitmap, which then goes straight into `binding.ivBetFixedCoEff.setImageBitmap`. Nothing ties that coroutine to the holder's current binding. After a recycle, an older launch can finish after a newer one and overwrite the icon. It also paints the icon when the row has since been rebound to a non-fixed-odds item. Nothing checks the activity state either.

I'll keep a `fixedCoeffJob` on the holder and cancel it just ahead of the fixed-odds branch, before the `if`, so a rebind to a non-fixed item also stops a pending load. Each new launch gets stored. In `loadFixedCoeffImage`, after the loader returns, I call `currentCoroutineContext().ensureActive()`. That way a cancelled job stops before it touches the view, even when the loader itself doesn't honour cancellation. I also return early if `activity.isFinishing || activity.isDestroyed`.

Moving to a lifecycle-bound scope would be tidier. But the holder probably has no owner handy, so a per-holder job is the smallest change. The unscoped `CoroutineScope` stays as it is.

A test should bind a fixed-odds item and then rebind to a different item before the load completes. It should check that the stale bitmap never lands. It should also check that no bitmap is set once the activity is finishing.